Shared-preference reads and writes go through a helper called `SpUtils2` in this wallpaper observer and in several other classes. The codebase should use one preferences helper, `SpUtils`, throughout, so that all callers share a single consistent entry point for stored flags such as the lock-wallpaper flag.

`WallpaperServiceObserver` imports `unnamed.SpUtils2` and, inside `checkAndCloseLockWallpaperIfNeeded`, reads `getLockWallpaperIsExits()` from it. It then logs that value alongside the desktop and lock running states. Other classes use `SpUtils2` the same way. `StateRepoKvImpl` reads the policy, role ID and lock flag. `WallpaperUtils` sets and clears the wallpaper and lock flags. Smaller classes read the role key version, account ID and red ad type. The goal is to move all of them onto `SpUtils`. A half-migrated codebase would mix two helpers over the same stored keys, and that mix is easy to get wrong.

In this file, only the import and the one call site change, and the method name `getLockWallpaperIsExits` stays as it is. I still need to confirm that `SpUtils` exposes the same methods with the same semantics and is backed by the same preference storage. Otherwise the observer could read a lock flag that `WallpaperUtils` never wrote. A test should set the flag through `SpUtils.setLockWallpaperIsExits(true)` and check that this observer sees it as true.